The stream tap tests cover status entries that belong to one organization or to several, but not one that names no organizations and no directory at all. The server can send such a row, for example an "Open" status. Tapping its organization status area should simply do nothing, with no screen opened and no crash. This needs a test so that behaviour cannot quietly regress.

The shared fixture string in StreamTapsTest has two status rows. "one" carries orgIDs [1] and directoryID 9, and tapping it opens OrganizationInfo for Salem Lutheran School with that directoryID. "all" carries orgIDs [1, 2] and directoryID 8. Nothing exercises a status row with neither field, so whatever the tap handler does when orgIDs is missing goes unchecked. I add a third row, "no", named "Open", with the same time as "all" and no orgIDs or directoryID. Putting it in the shared fixture rather than a separate one keeps it rendered alongside the others, so the tests that rely on this fixture probably need a look in case they count status rows or depend on order at that time.

In the existing test that checks "status - one", I add an assertion that tapping stream_org_status_rect on "status - no" yields null. That probably means no activity was started, so no organization screen opens. Using the existing tap helper keeps the test consistent with the other tap checks. It pins down that an empty organization list is a no-op, not a launch with a default organization.